The dialog class contains a private `noOp()` method whose documentation says it does nothing. It is called at the start of `onOpenAppSettings()` and `openMainActivity()`, where it adds clutter and suggests behaviour that isn't there. Drop this dead code so both navigation paths read plainly, with their behaviour unchanged.

Today `onOpenAppSettings()`, the click handler for `R.id.tv_link_app_settings`, calls `noOp()` before `dismissDialog()`. `openMainActivity()` also calls it, before it builds an intent for `MainActivity`, adds the "ADDRESS_ID" extra from `address.getId()`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The `noOp()` body is empty and has no return value, so the call has no effect. Why it was added is unclear. It may have been a placeholder or a hook. I could keep it as a documented extension point, but nothing fills it in, and leaving it implies a side effect that doesn't exist.

I am deleting both call sites and the method together, so nothing dangling is left behind. Because `noOp()` is private, no other file can call it and nothing else needs to change. Existing tests, if there are any, should still pass. The test worth having is that opening app settings still dismisses the dialog and starts `MainActivity`, and that `openMainActivity()` still passes the address id with the same flags.